The app class extends Application and also acts as a process lifecycle observer, so two of its parents declare an onCreate. Its startup hook's parent call does not say which one it means. Startup should always run Application's own onCreate before the app does its setup (night mode, notification channels, sync scheduling, observer registration), and an app start test should pass.

MinoVelApp's onCreate calls the unqualified super.onCreate() and then does its setup: it sets the night mode, creates the notification channels, schedules workspace and chat sync, and registers itself with ProcessLifecycleOwner. The class has two supertypes. Application declares a no-argument onCreate, and DefaultLifecycleObserver declares onCreate(owner). The signatures differ, so the plain call probably resolves to Application. Still, the code leans on overload resolution across two parents, which is fragile and unclear to a reader. I will qualify the call as super<Application>.onCreate(), so the intent is fixed in the code no matter how the interfaces change.

Nothing else in this class needs to change. The onStop override that calls AppSecurityManager.markAppBackgrounded stays as it is, and the order of the startup calls does not change. A test should pin down that the running application under Robolectric is a MinoVelApp and that MainActivity starts into its empty shell. That means the main tabs are hidden, the profile card is visible, and the profile name shows the default summary title.